The ad callbacks in Principal compute values that nothing ever reads. The reward amount and type are fetched in the reward callback, and a formatted error string is built when an interstitial fails to load. These unused locals trigger lint warnings and clutter the code. Drop them without changing any behaviour.

Today onUserEarnedReward logs "The user earned the reward." and then stores rewardItem.getAmount() and rewardItem.getType() in locals that nothing uses. The interstitial onAdFailedToLoad logs loadAdError.getMessage() and sets interstitialAd to null. After that it builds a String.format of domain, code and message and never uses the result. These are dead stores, and they only produce warnings. One option is to route the formatted error into the Log call, which would make it more detailed. I'm not doing that because the goal is cleanup, not changing the logs. Log.i already records the message, and interstitialAd = null still runs.

The same leftovers appear in other activities: GanadorDoble's failure callback, and the reward listener in MenuVertical. They also have related unused values, such as an unused TextView in GanadorDoble and an unused split result in Splash. I'm clearing those at the same time so the warnings go away across the app. Nothing here has side effects, since these are plain getters and string formatting, so no test is needed beyond confirming that the project builds and that the callbacks still log and clear the ad reference as before.